The wallet OTP validation call still goes through the old OTP SMS API and response type. On the validate request it sends the first caller header as a deviceId and the second as an acceptCookie, with an Accept of application/json. The backend expects a csc-key header, an authorization token and a JSON Content-Type. Until validation matches that contract, OTP validation for wallet payments fails.

Right now OtpValidator calls service.otpValidate on "caja/api/forma-pago/monedero-store-otp-validate". It passes accept as "application/json", headerOne as deviceId and headerTwo as acceptCookie. It imports OtpSmsApi and OtpValidateResponse from the old app.api and app.response packages. The shared service interface has moved to SmsService, with parameters contentType, key and token. So this caller has to be pointed at the new SmsService and the new model package.

I'll import SmsService under the OtpSmsApi alias so the constructor type and the rest of the class don't need to change. The validate call then passes contentType, key and token. SmsOtpSender gets the same treatment, so both OTP calls stay consistent. Callers must still pass the csc-key first and the authorization second, and the comment should say that. A test should check that headerOne ends up in the csc-key header and headerTwo in authorization, and that Content-Type is sent as application/json.